In the data grade form, opening an existing result row for editing and pressing OK without renaming it triggers the "该名称已存在" duplicate-name rejection, and the name is cleared. The row's own name should be accepted. Only a clash with another row should be refused.

In DataGradeResultPlugin, the name check loops over every row in the parent form's result data. When the new name equals any row's resultitemname, it rejects the name and clears both the name and the id. On an edit, the row being edited already holds that name, so the row always matches itself. The edit dialog probably receives the row's position through the form show parameter's "params" custom parameter as an "index". I plan to read that index and skip that one row in the loop. Comparing ids is another option, but the index is what the dialog already gets. When "params" or "index" is missing, as when adding a new row, the check should behave as it does now.

The test opens hsas_datagrade pk=800, runs resultedit, and clicks btnok. It then asserts that the duplicate message is absent and that resultitemname stays 系数. It would also help to confirm separately that renaming a row to another row's name is still rejected.